A RelativeLayout with a low alpha, such as 0.05, gets its background colour built wrong. The alpha hex comes out as one digit, so "#336699" turns into a seven-digit colour string that does not parse as #AARRGGBB. Faint tinted backgrounds should render with the intended transparency, for example 0x0c336699.

Today BaseViewEntity folds alpha into the colour by taking (int)(alpha * 255) and converting it with Integer.toHexString, then putting it after "#" and before the "#RRGGBB" digits. Integer.toHexString adds no leading zero. Alpha 0.5 gives "7f" and works. Any alpha whose product is under 16 gives one hex digit, though: 0.05 times 255 truncates to 12, which is just "c". The resulting "#c336699" has seven digits, so it is not a valid #AARRGGBB value and the background comes out wrong.

The fix is to always pad to two digits with String.format("%02x", ...), so 12 becomes "0c". The existing comment should mention that example. The alpha > 0 guard stays as it is, and the multiplication and truncation are unchanged, so values of 16 or more produce the same strings as before. A test should build a View with backgroundColor "#336699" and alpha 0.05, then assert that the root's ColorDrawable colour is 0x0c336699.